ChampionshipContentRequest does not build. Its response parsing refers to names that the rest of the app does not provide. This covers the charset used to decode the body, several fields on Championship, Matchday and Ranking, and the method that fires the local broadcast. The class should compile against the real model and library APIs and keep its current behaviour. That means decoding the body as UTF-8, updating the same stored championship, matchday and ranking values inside one transaction, and broadcasting the result to receivers registered with the package-name category. Championship content screens depend on this request.

Today parseResponse decodes the body with `org.apache.commons.io.a.f`, a constant whose meaning is unclear from its name. For an existing Championship it then writes `order`, `displayFmRating`, `countryId` and `topIsUp`. It sets a Matchday's `label` and later reads it back into `roundLabel`. For an existing Ranking it writes `group`, `playedGames`, `wins`, `draws` and `loses`. At the end it fires the intent with `LocalBroadcastManager.getInstance(context).a(intent)`. None of these names line up with what the sibling request classes are moving to. SearchResultsRequest, for example, writes `c.position`, `c.inFm` and `c.idCountry`, and several requests call `sendBroadcast` and use `Charsets.UTF_8`. So this file almost certainly fails to compile for the same reason.

I fix the call sites rather than adding alias fields or renaming the model classes. The model fields probably feed `toContentValues()` and the column mapping, and other requests already rely on those names. Changing the models would spread the problem, not remove it. The mapping has to be exact:
- `order` becomes `position`, `displayFmRating` becomes `inFm`, `countryId` becomes `idCountry` and `topIsUp` becomes `top`.
- The matchday label becomes `name`.
- For rankings, `group` becomes `groupLabel`, played becomes `nbPlayed`, won becomes `nbWin`, drawn becomes `nbNul` and lost becomes `nbDefeat`.

Swapping draw and defeat would compile and silently corrupt standings, so I check each pair against the local variable it receives: `matchDraw` goes to `nbNul` and `matchLost` to `nbDefeat`. The positional `new Championship(...)` call for the insert path is left as it is. I name UTF-8 explicitly for decoding, since that is what the JSON parsing expects. I still need to look at the model classes to confirm each field name and type rather than relying only on the other requests.

Nothing about control flow changes. The writes stay inside the same transaction, and the commit still comes only after every array is parsed, so an exception still goes to the error response. Matchday and ranking updates still depend on the `FmDatabase.getInstance(context) != null` checks, and the intent still carries the package-name category. The same kind of reference fixes are needed across the other request classes, such as VideoListRequest, MatchRequest, LiveRequest, VideoRequest, TeamRequest and SearchResultsRequest. Any that still import `DatabaseManager` should move to `FmDatabase`.

A test should feed a sample response with an existing championship, matchday and ranking row. It should then assert that position, inFm, idCountry, top, the matchday name and each ranking count land in the right column, and that draws and defeats are not crossed. It should also cover a name with non-ASCII characters, to prove UTF-8 decoding, and confirm a broadcast with the package-name category reaches a registered receiver.